The question screen needs to report each speaking session of a book to the study records: when it starts, when it is completed and when the user leaves it. When a specific question is being practised, that question should be recorded; otherwise only the book's stage should be updated. Leaving the screen must still get reported even though the screen is already being torn down.

Today QuestionViewModelFactory builds QuestionViewModel from a Provider of SavedStateHandle and a Provider of QuestionRepository. It reads both providers on every get, and newInstance creates a fresh view model on each call with no caching. The view model itself is moving to a new speech.SpeechMetricUsecase interface, which it imports under the old MetricTrackerUsecase name. It calls onStart from a launched coroutine at init, onComplete from onComplete, and onExit directly from onCleared, because viewModelScope is already cancelled by then. onExit is not a suspend function and returns at once, with the report sent in the background. That is what makes the direct call from onCleared workable. Because the constructor's second parameter changes type, the factory's field, constructor, create and newInstance must all take SpeechMetricUsecase, or the generated wiring no longer matches the view model.

I keep the factory's shape and parameter names (repositoryProvider, repository) as they are and change only the types. The names are now unclear, but renaming them is churn the wiring does not need. Something still has to bind an implementation of SpeechMetricUsecase for injection, and that module probably needs a look. A test should check that newInstance passes the given usecase into the view model. It should also check that start, completion and exit each report with the same bid and contentId, including a null contentId.